The screenshot screen's screen-range constants have names containing a full-width underscore (＿) where an ASCII underscore is meant. The names look almost the same as the ASCII form, so anyone who types SCREEN_FROM_NO or SCREEN_TO_NO with a normal underscore gets an unresolved symbol. The names are also easy to break when the file passes through tools or encodings that handle non-ASCII characters badly. Please give these identifiers plain ASCII underscores everywhere they are used, comments included. How screenshots are sequenced must not change.

The class declares SCREEN_FROM＿NO and SCREEN_TO＿NO with a full-width low line instead of an ASCII underscore. SCREEN_CNT is computed from them as SCREEN_TO＿NO - SCREEN_FROM＿NO + 1. The constructor starts nowScreenNo at SCREEN_FROM＿NO. The update logic bumps nowScreenNo once progressTime reaches 1 and shotState is 2, and when it passes SCREEN_TO＿NO it wraps back to SCREEN_FROM＿NO and advances nowLangNo. Java accepts the full-width character as an identifier part, so this compiles. The problem is that the name looks identical to an ASCII one that doesn't exist. Anyone writing the obvious name gets a confusing compile error. The two comments that mention SCREEN_TO＿NO carry the same odd character, so searching for the ASCII name finds nothing.

The fix is a plain rename to SCREEN_FROM_NO and SCREEN_TO_NO. I'll apply it to the declarations, to SCREEN_CNT's expression, to the constructor, to the wrap check in update, and to both comments. The values 0 and 3 stay as they are, and so do the `>` comparison and the reset-then-advance order. The shot count per language stays four. I'm not adding ASCII aliases alongside the old names, because keeping both would preserve the exact confusion I'm removing.

No other files change in this work. I still need to check whether anything outside this class refers to the old full-width names. They are package-private, so any such reference would sit in the same package. I also want to grep the whole file for other stray full-width characters in identifiers. There's no runtime behaviour to test. What matters is that the file compiles, that nothing refers to the old names, and that a run still walks screens 0 through 3 for each language in LANG before moving to the next.